The class list view model is hard to read and partly misleading. Its repository type is named as if it belongs to school days, although it only wraps a DAO. The school class DAO sits in a variable called timetableDatabase2 and goes through a needless cast. A stray MutableLiveData is created in init and thrown away. Other view models are being cleaned up in the same way, and this one should match them: clear names, no dead statements, no useless casts. The titles and subtitles lists must keep updating live from the school_classes table exactly as they do now.

Right now ClassListViewModel keeps a SchoolDayRepository<TimingDao> built from timetableDatabase.timingDao(). The comment in init says TimingLoader reaches the timing DAO through timetableRepository. The school class DAO is fetched and cast to SchoolClassDao, then stored as timetableDatabase2. Its db.invalidationTracker builds two LiveData objects, one for distinct titles and one for distinct subtitles. Each uses SchoolClassQueryCallable with index 0 or 1. There is also a bare MutableLiveData<SchoolClass>() in init that nothing assigns, so it does nothing.

The problem is naming and clutter, not behaviour. The generic wrapper is being renamed to DaoRepository across the project: TimetableListViewModel and TimetableEditorViewModel switch to it too. This file has to follow, or it stops compiling against the renamed class. Once the old name is gone, the SchoolDayRepository import goes too. The SchoolClassDao import can also go, because the cast it served is dropped. I expect schoolClassDao() already returns that type, since PreferencesViewModel assigns it straight to a SchoolClassDao field, but I still need to confirm the declared return type on TimetableDatabase. I'm renaming timetableDatabase2 to schoolClassDao so it matches the parameter names used in TimeTableDao. I'm keeping the structure otherwise: the invalidationTracker calls, the table list and the query strings stay as they are. Changing how the LiveData is built would be a separate change with more risk.

Edge cases are few. The unchecked casts to LiveData<List<String?>> stay. The index arguments 0 and 1 must stay tied to titles and subtitles. The false inTransaction flag should stay as it is. The public field timetableRepository keeps its name, so TimingLoader and any other callers only need to see the new type name. It is worth searching for other references to SchoolDayRepository that still need the rename.

A test should check that inserting a row into school_classes makes both titlesLiveData and subtitlesLiveData emit again. It should also check that each list is distinct and sorted. And it should check that timetableRepository still exposes the timing DAO that TimingLoader expects. Compiling the whole module is the main guard against a missed rename.